OAEP decryption with the default empty label accepts a block that was encrypted under a different label and returns the message. It should reject any block whose embedded label hash doesn't match the empty label's hash, so labels behave as specified and match other providers.

Right now the unpad step compares the expected label hash `lHash` with the recovered one `lHash1` only when `label.length != 0`. When the label is empty, it skips the comparison and just stores `lHash1.clone()` into `recoveredHash`. The comment near the MGF setup describes this too: with no label, decrypt does not check the hash. So a ciphertext made with any label decrypts under the empty one. The fix is to always run `Utils.cmpByteArrays(lHash, lHash1)` and throw `BadPaddingException` on a mismatch. I will keep the `recoveredHash` assignment for the empty-label case so whatever reads it later still works, and update the comment.

This relies on `lHash` being the digest of the empty string when no label is supplied, rather than being left empty. That probably holds, but I need to check it before relying on it. For the test, I will have SunJCE encrypt with OAEP SHA-1/MGF1 and a one-byte label. Decrypting that with our provider's default OAEP must throw. A normal empty-label round trip should still succeed.